The Aira business ID in Constants is read from the stored customer profile only once, the first time the class initializes, and never refreshed. After a logout or a switch to another customer it still returns the old value. It should reflect the customer logged in now, and be empty when nobody is logged in.

Right now AIRA_BUSINESS_ID is a static final field set from CustomerProfileManager.getCustomerDetails().getBusinessId(). It is not a compile-time constant, so its value is fixed whenever Constants first initializes. That can be set off by reading any non-constant field, such as HOURS_IN_MILLI or the lists. If this happens before login, the ID is probably wrong or the initializer may fail. If it happens under one customer, the ID stays stale for the next. Turning the field into a method fixes this. A method cannot keep a cached value, and class initialization no longer touches the profile. CustomerProfileManager.getCustomerBusinessId() probably already returns empty with no customer, but I still need to confirm it exists and does that.

Any code that reads AIRA_BUSINESS_ID needs a look, because those reads must move to the new accessor. The HOURS_IN_MILLI comment points back to the old field, so it should lose that reference. A test should check three things: the value follows a logout and login as a different customer, it is empty with no customer, and reading HOURS_IN_MILLI before login does not read the profile.